When apportioning outbound payments, one order can have several expense results handled in sequence. If one of them fails, the code catches the exception, logs it and updates only that result's counter. The in-memory edits it already made to the order's payment records and pay apportions stay in place, so the next results for the same order are computed from corrupted balances.

A failed result should leave the shared balances exactly as they were before it ran. Separately, the payment-detail split keeps walking payment records after the needed amount is fully covered. It should stop drawing once nothing is left to cover.

For each order, the loop over `resultList` reuses the same `paymentInfos` and `payApportions` lists. The allocation logic mutates them directly: `outUseMoney` on each `OrderInfoPaymentInfo`, and `shipMoney` and `capitalShipPayMoney` on each `OrderInfoPayApportion`. The catch block says it plainly: the changes are not undone. A result that throws partway through leaves half-applied amounts, and every later result for that order sees balances that were never committed.

Before the `try`, I will snapshot those three fields into lists of `BigDecimal`. In the catch, I will write them back by index. I am choosing a snapshot of the fields over deep-copying the entity lists, because the rest of the method works with these object references. Swapping in copies would mean rewiring a lot more code, and these three fields are the ones I can see being changed.

`paymentInfos` comes from a map lookup and can be null or empty, so its snapshot is built as an empty list in that case. The restore loop bounds on the snapshot's size, so it never touches a null list. `payApportions` is streamed directly, so it is probably non-null here, but that still needs a look where it is loaded. Restoring by index is correct only if nothing adds, removes or reorders elements of these lists inside the `try`. I should confirm that.

In the payment-detail split, the loop over `paymentInfos` checks only whether a record still has unused balance. Once `needUseMoney` reaches zero, the next record with remaining balance gets a `useMoney` of zero: the smaller of balance and `needUseMoney` is chosen. So the loop probably produces zero-amount detail rows. I will also require `needUseMoney` to be non-zero before drawing from a record.

Tests should cover two cases. First, an order with two expense results where the first throws after mutating amounts. The second result must be computed from the original `outUseMoney`, `shipMoney` and `capitalShipPayMoney`. Second, a split where the first payment record fully covers `capitalPayMoney`. That must yield exactly one detail entry, not an extra zero one.